The paragraph collection hands its paragraphs out only as the plain paragraph type. Callers that build or write slides then cannot reach the build-side paragraph operations without casting each item. The collection should hold and enumerate build paragraphs, so that code walking a text frame's paragraphs can use them directly and the types agree from end to end.

Today ParagraphCollection3 keeps its items in a ResizableList<IParagraph>. Both getParagraphs() and getEnumerator() expose that element type, and the IParagraphCollection interface declares getEnumerator() as IEnumerable<IParagraph>. Anything iterating the collection therefore sees only the narrower type. I want the element type to become IBuildParagraph throughout the class. That covers the backing list, the package-level getParagraphs() accessor and the overridden getEnumerator(). Widening only the enumerator with a cast over the old list would leave the storage able to hold items that are not build paragraphs. So I change what is stored, not only what is returned.

The interface's getEnumerator() has to change alongside, or the override will not compile. Any other implementers of IParagraphCollection, and any callers that pass in or expect IParagraph, still need a look. That includes whatever adds items to this list. The class comment says duplicates and null are not rejected, and that stays as it is. A test should pin down that enumeration yields the added build paragraphs in insertion order, duplicates and nulls included.